The data-binding implementation classes still point their loader overlay at ProgressOverlayBinding in the old com.zalmevio.mobile.databinding package. That binding class is now expected in the app.databinding package. Until these references follow it, the binding classes for the PDPL screen and the other screens that include the progress overlay do not match the app's package layout. Update every reference so the screens build and show the loader as before.

ActivityPdplBindingImpl passes bindings[7] to its superclass constructor as a com.zalmevio.mobile.databinding.ProgressOverlayBinding. In onFieldChange, local field 0 is cast to that same type and sent to onChangeLoader, and onChangeLoader's parameter uses it too. Because the overlay binding class is moving to app.databinding, each fully-qualified reference to the old package probably fails to compile or resolve. The fix is to swap the package prefix in those three places and nothing else. The binding indices, the field-id mapping and the dirty-flag logic in onChangeLoader, which sets a flag only when fieldId is 0, all stay as they are.

I write the fully-qualified name rather than adding an import because the surrounding code qualifies every type inline, and an import would look out of place. The same edit is needed in the sibling implementations: ActivityStartupOnyx, ActivityFacialStatus, FragmentPdpl, and both FragmentRecoverPassword variants including the Ar one. The ActivityPdplBinding superclass constructor's parameter type probably needs a look so it matches too. A build should confirm that no com.zalmevio.mobile.databinding reference to ProgressOverlayBinding is left. A test should inflate a screen that includes the overlay and check that the loader binding is non-null and reacts to changes.